The song reprint screen does not build against the project's actual libraries and helper classes. It imports packages and types with unclear names and calls methods that the real utilities, dialogs, player wrapper and config classes do not provide. The screen should compile and behave exactly as intended. That means the cover and audio upload, the playback controls with the progress timer, the hint and limit texts, the recharge and record dialogs, and the balance check. The screen needs to use the real library and project APIs, in line with the sibling customize and extract screens.

Right now the activity mixes real types with names I can't resolve. The progress timer is built from `b0_2.e3(...)` with `a_2.c()` and subscribed through `C5`, and it is stored in a field of type `c_2`. Logging comes from `logging.AppLog` and errors from `util.ErrorLog`. Blankj helpers are called as `StringUtils.g`, `FileUtils.G`, `FileUtils.c`, `FileUtils.Z` and `FileUtils.p`. The span builder is driven through `a`, `M`, a field `D` and `p`. The exoplayer listener overrides a method named `J`. None of these line up with the libraries the project depends on, so the file can't build as it stands.

The fix is to point every reference at the API that really exists, not to add shims. The timer becomes an RxJava3 `Observable.interval` on `AndroidSchedulers.mainThread()` with `subscribe`. The field becomes a `Disposable` and is registered with `disposables.add`. The state callback becomes `onPlaybackStateChanged`, which is the method `Player.Listener` actually declares, so STATE_READY handling really runs. The Blankj calls become `isEmpty`, `getFileExtension`, `copy`, `getLength` and `delete`. The span is built with `append`, `setClickSpan` and `create`, and the separate `M()` call is dropped because the click span is set directly. Imports move to `log.AppLog` and `report.ErrorLog`, which matches what the neighbouring activities are switching to. Adding wrapper classes that keep the short names would only spread the confusion.

Several project helpers also need their real method names. The record, prepare, rule and recharge dialogs open with `showPopupWindow`. The player wrapper exposes `initPlayer`, `playAudio`, `resumePlayback`, `pausePlayback`, `stopPlayback`, `releasePlayer`, `getDurationSeconds` and `getCurrentPositionSeconds`. Uploads go through `fetchAuthAndUpload`, and cover loading uses `loadAbsoluteImageWithOptions`. Time text comes from `formatSecondsCompact`. The limit text uses `getMaxDuration(6)` and `getMinDuration(6)`. Balance reads come from `getCurrency()`, both in `updateUserInfo` and in the strict `calculateCost() > ...` comparison, which stays strict. The hint reads `getVoiceCustomNotice()` instead of `getUploadHint()`. I still need to confirm that this is the right notice for this screen.

The units matter here. The seek bar handler multiplies `curDuration` by 1000 before seeking, and `updateProgress` computes a percentage against `duration`. Both assume seconds, so the player getters must return seconds, which the `Seconds`-suffixed names suggest. `prepareAudioFile` must still produce `audio_<millis>.<ext>` in the cache directory with the source extension. It must still disable the make button when the data is null or its path is empty. `uploadSelectedFile` must still pass an empty string on when the cover tag is missing or empty. `onAiTaskResult` must still delete the cached copy.

Beyond this file, other activities are getting the same treatment, and any remaining references to the old package names need a look. Shared helpers like `UploadUtil`, `AiPlayer`, `ConfigUtil`, `TimeUtil` and the dialog classes must really expose these names, so I'll check each signature. `binding.balanceView.W(...)` keeps its current name. I'm not changing it here, but it probably deserves a look later.

A test should pin down a few things. The timer polls every 300 ms on the main thread, and `cancelTimer` stops it. When the player reports ready, `duration` is set and the total time text is formatted. Seeking from the seek bar converts to milliseconds. The balance check allows a cost equal to the balance. The hint renders the leading red asterisk followed by the notice text. The copied audio file keeps its extension and is removed after the task request returns.